The device status check always comes back with zero values for the ban expiry, lock level, fail count and server time, even when the server reports a lock. The client has to read the snake_case fields the API sends, so lock and ban state shows correctly.

DeviceStatusResponse declares banUntil, lockLevel, failCount and serverTime as plain camelCase properties. kotlinx.serialization matches these against JSON keys by property name. The server sends ban_until, lock_level, fail_count and server_time, so none of them match. Every property has a default, so decoding does not fail. Those four fields just stay 0 while msg, banned and permanent decode normally. Even a banned device therefore shows no end time or lock level.

I could set a global snake_case naming strategy on the Json instance. That would quietly rename every serialized class, though, and I would need to check how that instance is configured. Explicit @SerialName on each multi-word property keeps the mapping local and readable. I'm applying the same fix across the other DTOs with the same problem, such as AuthResponse, TrafficSyncResponse and UserDto. A test should decode a sample snake_case payload and assert that each of the four fields holds its non-zero value.